On the trip rating screen, a server answer that is not JSON (for example an HTML error page) crashes the activity while it loads the ticket, and again when the user submits a rating. Instead, loading should show the usual network-failure dialog, and a failed submit should show a "评价失败" toast, leaving the screen open so the user can retry.

In MyTicket, each HTTP success handler builds `jd1` with `json.fromJson(result, JsonData1.class)` before its try block. The try already catches JsonSyntaxException and Exception, but only around the later decrypt and parse steps. So an HTML body makes the first parse throw outside any catch, and the activity crashes. The load handler (after the 200 check), the rating-submit handler and the calendar request further down all have this same pattern. Today the existing catches only print the stack trace, so even errors that are caught are silent. My fix is to move the `jd1` parse into the try in all three places. In the load handler's catches I call `showDialogNet(MyTicket.this)`. In the submit handler's catches I call `showToast("评价失败")`. The calendar catch probably needs a separate look, so I only move its parse. I prefer this to pre-checking whether the body looks like JSON, because that check is brittle. The broad Exception catch also covers the case where `jd1` parses but its resp cannot be decrypted.

The test logs in and makes every request answer "<html>error</html>". It then starts MyTicket with traveluuid "T1" and takes the dialog shown after `pd`, which it reads by reflection. It checks that the dialog's message is "网络连接失败，请检查网络后重试". Next it clicks `btn_subcomit_ticket` and expects the toast "评价失败". Last, it checks that the activity is not finishing.